The Robolectric test bases for the subject/address screens and the profile screens each carry their own copies of the same plumbing. Both have code to launch the screen an activity opened for a result, to hand that screen's result back to its caller, and to pick a picture from the album. The copies have drifted. One waits for the screen to finish while the other asserts it already has, and the album helpers differ in how the picture is made and how big it is. These helpers should live once, in the shared test base, and every test should use them. The profile avatar test should also be able to ask for a specific picture size.

Today SubjectAddressTest has its own request bookkeeping: a map from each launched Activity to the Intent that opened it. It has three helpers, two of them built on that map. follow waits for the next started-for-result intent, checks its component, starts the class and records the request. returnTo waits until the screen is finishing, then calls receiveResult on the caller and idles the main looper. picture encodes a blank PNG through ImageIO and registers it with the content resolver under a Uri. Finally fromAlbum opens the photo sheet and taps the album button. It asserts ACTION_PICK, serves a width×height picture, and feeds RESULT_OK with that Uri straight back to the screen.

ProfileTest does almost the same thing under other names: nextRequest, openForResult and returnResult, plus a pickFromAlbum that reads a PNG from the drawable resources. Its returnResult asserts the screen is already finishing rather than waiting for it. It also starts the screen with the original request intent rather than a copy. Two sources of truth like this are how the subtle differences crept in.

I'm moving the whole set into AppTest. The names there are nextRequest, openForResult, returnResult, picture and a sized pickFromAlbum(screen, width, height). I'm keeping the more careful behaviour from each copy. returnResult waits on isFinishing instead of asserting it, because screens that finish after an async upload would otherwise fail at random. openForResult starts the screen with a copy of the request intent and stores the original for the later receiveResult. Generating the PNG with ImageIO beats reading a file from src/main/res, because tests can choose the dimensions and don't depend on the working directory or a particular drawable. I picked the ProfileTest names over follow/returnTo since "open for result" and "return result" describe what Android does.

In SubjectAddressTest this means dropping the map and the three helpers, and their now-unused imports: Intent, Uri, HashMap, the awt/io/ImageIO classes, ShadowActivity, BaseApplication and assertEquals. fromAlbum becomes a click on the slot, then pickFromAlbum(screen, width, height), then the existing shown check. I should still look at the body of the shared pickFromAlbum. The old fromAlbum went through photoSheet, which taps the slot and then the sheet button. The shared helper's doc says it works "in the open photo sheet", so I expect it to tap R.id.iv_choosepic_bp itself, which is why only a bare click on the slot stays here. The Uri probably still embeds the width, as before, so pictures of different sizes don't share a registered stream. Any subclass that called follow or returnTo has to switch to openForResult and returnResult, and those call sites still need a look.

In ProfileTest the same helpers come out. PersonalActivityTest then calls pickFromAlbum(personal, 160, 90), which keeps the 160x90 size the old resource-based helper documented, so its later bitmap-size checks should still hold. A couple of other test files only lose stale imports along the way.

The tests should still pin down the same things. The album request uses ACTION_PICK. The caller receives RESULT_OK with the content Uri. The uploaded picture shows in the slot at the requested width. The profile avatar still goes through the CROP request with return-data set. Existing tests passing unchanged, apart from the call-site renames, is the real check that the merged helpers behave like both old copies.